KeepService crashes on Android 12 and newer when it builds its foreground notification. The PendingIntent that opens MainActivity is created with no mutability flag, and the platform rejects that. The service should start normally on these versions, and tapping the notification should still open the app.

Right now KeepService creates the notification channel and builds an Intent for MainActivity. It then calls PendingIntent.getActivity with flags of 0 and passes the result to the NotificationCompat builder as the content intent. From Android 12, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 is refused and the service never reaches its notification. The intent here only launches an activity. Nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice, and I'll shorten the comment to say why a flag is required.

FLAG_IMMUTABLE only exists from API 23. Before I depend on it, I need to confirm the module's minSdk, or add a version check if minSdk is lower. Other PendingIntent calls in the project probably need the same fix. A test should start the service on an Android 12+ device and check that the notification is posted and that tapping it opens MainActivity. The comment about the missing small icon describes a separate problem that this fix leaves alone.